The method that shows or hides the fake notification windows is misspelled "SetNotiFakeViewVisivility", and so is its parameter, in both the phone and tablet notification view classes. Callers have to type the typo. The name should be spelled correctly everywhere it is declared and called, so the API reads properly and is easy to search for.

In AccessControlNotificationTabletView, SetNotiFakeViewVisivility(int visivility) passes one visibility constant to setVisibility on four views: mNotiView, mNotiSettingView, mNotiDragView and mNotiSettingRightView. AccessControlNotificationView has the same misspelled method, applied to its three views. I rename the method to SetNotiFakeViewVisibility and the parameter to visibility in both classes and keep the bodies as they are. Behaviour does not change; only the spelling does.

Because this is a rename and not an added correctly spelled alias, every caller has to change at the same time, or the build breaks. AccessControlMainService calls the method on mFakeNotifiView and mFakeNotifiTabletView in its setup, in the COLLAPSED and EXPANDED status-bar branches, and after a locale change. Each of those calls needs updating. Other callers may exist elsewhere, so I will search the whole project for the old spelling. A clean compile with no remaining "Visivility" anywhere is the real check. A test only needs to confirm that the method still sets all four views to the value given, for example GONE.